Two user-visible settings are not reliably honoured. When the app starts, it should apply the theme the user saved last time; a dark choice should put the app in night mode from launch. When the user picks "Hide" for the camera shortcut in Settings, the camera button on the moments screen should disappear immediately, without a restart, and the setting's summary should read "Hide".

I want both behaviours pinned by Robolectric tests next to the other first-run checks. For the theme, I store the choice through prefs.setTheme(false), call onCreate on the application object (mahi.gallery.MyApplication), and assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES. So false means dark, and the application itself, not some later activity, has to read it. The default night mode is process-wide static state, so the test resets it to MODE_NIGHT_NO afterwards to keep other tests from depending on run order. If the application's startup does not read the stored value yet, that needs fixing.

For the camera shortcut, the button lives in album.PictureFragment as a static cameraButton. The test therefore has to build MainActivity first, after gallery.Device.registerProviders(), and call gallery.Device.settle() so the fragment exists before Settings opens. Then I click rl_camerashortcut, tick rb_hide in the latest dialog, and confirm with tv_carshortcut_ok. I assert three things: prefs.getCamShortcut() is false, the button is GONE, and tv_camerashortcut_value reads "Hide". Checking the saved pref alone would miss the "at once" part. The settings dialog handler probably has to update the live button as well as the preference, and that still needs a look.